The chat screen's storage-permission check no longer matches the permission dialog manager it relies on. Both places where opening media requires storage read access still use the manager's old method names, so the screen is out of step with the manager's current API. The behaviour should stay as it is: media opens at once when storage read is already granted. Otherwise the user sees the single storage permission dialog with the storage icon and the existing texts, tagged with request code 21.

In NativeChatActivity there are two runnables that gate media access on READ_EXTERNAL_STORAGE. Each fetches the PermissionDialogManager from AppContainer and calls hasPermission to check the grant. When the grant is missing, each calls requestPermission with a null first argument, the activity, false, the permission, a single storage drawable, the storage_permission and storage_permission_settings strings, and request code 21. Other screens are being moved to AppContainer's current accessors in the same sweep: getUserCache in place of getSession, getReleaseStage in place of getEnvironment, and isGooglePlayServicesAvailable in place of the "2" variant. This screen needs the same alignment with the permission manager's current naming, which I take to be isPermissionGranted and showSinglePermissionDialog.

I'm renaming the calls only. The arguments stay in the same order, and the same code 21 still reaches the permission result handler, so nothing else in this activity should need to change. I'm not adding a wrapper that keeps the old names. That would leave two names for one operation, and the rest of this sweep drops old names rather than aliasing them. I still need to check that showSinglePermissionDialog accepts exactly this parameter list, including the null and the boolean. I also need to find any other callers of the old names elsewhere in the project.

For testing, I would cover both paths. When storage read is granted, no dialog appears and media opens directly. When it is denied, the single-permission dialog appears with the storage icon and texts, and the result comes back with request code 21 in both places.